In MapOnLoadLogDao, getUnsyncedLogs builds its result in a local named just `l`. That is hard to read and easy to mistake for the digit 1. Give the local a descriptive name, in line with similar cleanups across the data-access classes, without changing behaviour.

getUnsyncedLogs gets the database wrapper, runs a query, walks the cursor, builds an EmployeeMap from each row with fromCursor, adds it to a list, and returns the list. The cursor is closed in the finally block. The list is called `l`, which tells a reader nothing and looks like `1` in many fonts. I'll rename it to unsyncedLogs to match the method name. The same kind of rename is being applied to other DAOs and stores, such as invitations in WorkActionInvitationDao and values in JobStageStatusStore, so the naming will be consistent.

This is purely a rename of a method-local variable. It has no effect on the signature, on callers, or on cursor handling. The only thing to get right is updating all three references: the declaration, the add inside the loop, and the return. The query, the iteration order and the finally block stay as they are. No new test is needed. Existing coverage of getUnsyncedLogs, if there is any, should still show the same list of EmployeeMap objects in cursor order.